The Google Play games integration is never started. The Activity cannot create it, cannot resume it, and cannot hand it results from its sign-in, +1, share, achievement or leaderboard screens, because those entry points are private. As a result, sign-in, achievements and leaderboards do nothing in the game. The Activity needs to set the integration up when the SDK initializes, resume it each time it resumes, and forward those results to it.

Right now the GameAPIAndroidGLSocialLib constructor, onResume and the static onActivityResult are private, so nothing outside the class can reach them. Building an instance is what sets the static gameActivity, instance, gameHelper and plusOneLayout. Without a reachable constructor those fields never get set. The fix that is smallest and matches how FacebookAndroidGLSocialLib is already wired is to make these three members public. The alternative would be a static factory or a new entry point, but the Activity already follows the pattern of constructing the instance and then calling nativeInit, so I'll keep to it.

In Game, I construct the instance with this and adContainer inside the one-time sdkInitialized block, then call nativeInit. On every resume I call instance.onResume(), and that call has to happen outside the block. Its ordering matters: if sdkInitialized were already true without this code having run, instance would be null, so that path probably needs a look. Game forwards request codes 1001 through 1005 inclusive. I still need to check that the class's PLUS_ONE and other request-code constants all fall in that range. A test should verify that each of those codes reaches the static handler and that a code outside the range, such as 64206 for Facebook, does not.